On the VIP screen, the app-contacts panel opened with the contact button only ever shows the search data from the first tap. Search results that arrive later never reach it, so the VIP list stays stale or empty. The panel should show the latest search results.

In VipChatFragment, myprisecontact uses the bft flag to add PellaRioContact only once, passing in detailserach as it is at that moment. When searchuser later parses a new result, it assigns a fresh DetailSearch to the field. The panel still holds the old object, so it never sees the new data. The existing comment already admits this. Mutating the old object in place would be fragile, because Gson creates a new instance on every parse. I'd rather rebuild the panel. So in searchuser, when bft is already set, I clear frame_myprisecontacts and add a new PellaRioContact with the new object. When bft is false, nothing changes, and the first tap still picks up the latest field.

I'll shorten the comment in myprisecontact to match. The change to ContactChatFragment, where the check on "view_VIP" becomes a check on "searchuser", probably belongs with this fix, but I should confirm how that preference gets written. A test should open VIP, tap the contact button, deliver a second search result, and check that the last panel in frame_myprisecontacts lists the new users. It should also check that only one panel is left in the frame.